The task-detail fragments lose their task data when Android recreates them, for example after process death or a configuration change. That includes the production schedule record list. The platform rebuilds each fragment through the empty constructor, so the task entity is null and the screen comes back blank or cannot load its records. These fragments should come back showing the same task they showed before.

TaskProduceScheduleRecordFragment gets its AloneTaskStatusEntity, and the task_status taken from it as taskEntity, from whoever builds it. When the system restores the fragment, that entity is never supplied. onCreateView then binds views and sets isPrepared with taskStatusEntity still null, so the later request has nothing to work with. My fix is to write the entity into the instance state and read it back in onCreateView. The read happens after ButterKnife.bind and before the EventBus registration and the isPrepared flag. I only restore when the field is still null, so a fragment that still holds its entity keeps it. I save only when the entity is non-null.

Making AloneTaskStatusEntity Parcelable or Serializable would touch the model class. Serializing it to a JSON string with Gson leaves the model alone and fits easily in a Bundle. The same gap exists in the other task fragments: the payment schedule and its record list, the produce schedule, to-price and approve. They should all get the same treatment, and their constructor comments should be updated. A test should recreate the fragment and check that taskStatusEntity and taskEntity match the originals.